The shared UI label slots held on AppScreens have opaque numbered names, and every screen that uses them passes these numbered fields. In the product form, nothing at the call sites says which one is the save button text or which is the name, SKU, price, stock or minimum-stock label. The same problem appears in the business, sales and payment screens. I want each of these references to carry a name that says what it shows, with no change to what users see. Then the screens can be read, reviewed and edited without looking up each number.

Right now the product form passes numbered fields from AppScreens straight into the composables. The secondaryButton that submits the form gets AppScreens.cachedContent075 as its content. The outlinedTextField calls for name, SKU, price, stock and minimum stock get cachedContent077 through cachedContent081 in the label position. The SKU field sits inside the branch that only runs when product is null, so it appears only when a new product is being created. The two stock fields share a row through their weight modifiers. The only way to know what a field renders is to open its declaration, and the numbering follows no pattern a reader can use.

Nothing is broken at runtime. The problem is that the names carry no meaning. That matters more because the same fields are spread across several screens. The payment section's doc comment even describes its two buttons by number, so the comment says nothing useful either.

I'll rename rather than replace. One option is to put the label content inline at each call site. Another is to leave the fields alone and add a comment next to each argument. Inlining would probably change how these slot objects are created and shared, since they appear to be held once on AppScreens and reused on every composition. That is a behaviour change I don't want in a readability fix. Comments drift and still leave the field itself unnamed. A plain rename keeps the same objects and the same call shapes. The composer flag arguments (805306368 with 494 on the button, and the 1572912 groups on the text fields) stay exactly as they are. So the new names become saveProductLabel, productNameLabel, productSkuLabel, productPriceLabel, productStockLabel and productMinStockLabel. Each name follows what the call site uses it for.

This can't be done in one file. The declarations in AppScreens have to be renamed together with every reference. That includes the business form (logo buttons, business name, RIF, owner and others), the sales screen's debt fields and chips, and the payment section's saveDebtLabel and chargeSaleLabel buttons. The payment section's doc comment needs updating too, so it names the new fields. I still need to check the whole project for other references, including comments and anything that might look fields up by name as a string, since the compiler would not catch those.

There are a few edge cases. The product form's numbering skips 076. I won't assume what that field is; I'll rename it only where its own usage makes the meaning clear. Each new name has to describe where the field is actually used. If one field turns out to be shared by two different screens, a name tied to one screen would mislead, so I'll check each usage before settling on a name. Any missed Java reference fails to compile, which helps here.

A test should pin down that nothing visible changes. The product form should still show the save button and the name, price, stock and minimum-stock labels with the same text. The SKU field should appear only when product is null. The payment section should still pick the debt button for kind 0 and the charge button for any other kind. A snapshot or UI test over these screens, taken before and after the rename, is probably the most direct check, along with a clean build of every module that uses AppScreens.